The Moshi JSON adapters, AccountDataExtensionResponseJsonAdapter among them, build their toString() result through a helper on an ExoPlayer class, RendererCapabilities$_CC. Serialization code should not depend on a media-player library for a fixed label. Each toString() should return its label plainly and drop that dependency.

Today toString() in AccountDataExtensionResponseJsonAdapter calls RendererCapabilities$_CC.m with 50, the text "GeneratedJsonAdapter(AccountDataExtensionResponse)" and "toString(...)". What that helper does beyond producing the label is unclear. The extra arguments look like a capacity hint and a null-check message. Since the label is a constant, the call adds nothing except a tie from a JSON adapter to com.google.android.exoplayer2. I will return the literal string directly and drop the import. A shared helper inside the project would be heavier than a constant warrants.

The same pattern appears in many sibling adapters, including Signed, Event, WellKnown, CreateRoomParams, the search request adapters and UaValidators. I will apply the same edit to each. Afterward I still need to search for any remaining uses of RendererCapabilities$_CC. A test should check that toString() on each adapter returns exactly its "GeneratedJsonAdapter(...)" text. The parsing paths do not change.